The about screen's close-button field is misspelled as `titlrClose`. The typo makes the class harder to read and search, and it will spread into any new code that touches that field. Correct the spelling to match the `title_close` view it binds to, without changing any behavior.

AboutActivity binds the `title_close` LinearLayout through Butter Knife's @BindView into a field named `titlrClose`. In initUi it attaches a listener that calls finish() when the title's close area is tapped. The only problem is the misspelled identifier. Behavior is fine, so this is a rename and not a fix.

Renaming the field changes the name the binding layer assigns to. The AboutActivity_ViewBinding class sets `target.titlrClose` in its constructor and nulls it in unbind, and it also holds the field name in its error string. That class has to follow the rename, or it will refer to a field that no longer exists. I would rather regenerate it than hand-edit it. I still need to search for any other references to `titlrClose`, such as subclasses or other code reaching into the activity. No test is needed beyond confirming that the project compiles and that tapping close still finishes the activity.